Saved Speak & Translate history breaks when a translated text contains a comma. Something like "yes, please" shows up split across rows, and the rows stop lining up with their translations. Deleting an entry then corrupts the entries left. Each saved translation, commas included, should keep its own row, survive a reopen, and remain intact when other entries are deleted.

The history preferences hold six comma-terminated strings, one per key in KEYS, whose Nth elements describe the same translation. HistoryActivity reads each one with value.split(","), so a text such as "yes, please" becomes two elements in only some of the lists, and the lists drift out of step. On delete it writes the remaining items back joined with ",", which keeps the damage in place. I'll escape in storage: "%" becomes "%25" and "," becomes "%2C" on write, and the two are reversed in the opposite order on read. Escaping "%" first means a literal "%2C" in user text cannot come back as a comma. I'm not switching to JSON or another format here, because the six-list layout is already in place and escaping keeps it readable. Whatever code saves translations in SpeakAndTranslateActivity has to use the same escaping. I still need to check that, together with the URL encoding change and the response parsing, which is probably also splitting on commas.

The test speaks "yes, please" and "thank you", then checks that history has exactly two rows with the right outputs. It deletes the second row, reopens history, and confirms the comma text is intact in both tv_output and tv_input.